In the silver auto-result screen, several local variable names describe the values wrongly, which makes the code hard to follow and easy to misread. The 450x450 preview bitmap is called "rotated", though nothing rotates it. The parsed silver rate and loan percentage carry "old" in their names, though they are the current values used in the price and loan arithmetic. The Retrofit calls are named after an unrelated idea. Names should say what each value is, and call handles should be named the same way across activities. The screen's behaviour and results must stay exactly as they are.

In SilverAutoResultActivity, the image-handling block decodes the chosen image into yourSelectedImage. It makes a 450x450 copy with Bitmap.createScaledBitmap and stores it in rotatedBitmap. It then compresses the full-size bitmap to JPEG at quality 50 into bytedoc for the product image, and shows the small copy in imgProduct. Nothing in that block rotates anything, so the name hints at an orientation fix that isn't there. A reader could easily look for one, or assume EXIF handling already exists. I'll call it scaledBitmap, since that matches what createScaledBitmap returns and what the comment above already says.

The calculation method has the same problem. silver_rate_old and loan_percentageold hold the results of UtilityMethods.parseOrZero on the current silver_rate and loan_percentage strings. Each string is first defaulted to "0" if empty. These values feed straight into fine_silver * rate / 1000 and silver_price * percentage / 100. Calling them "old" suggests an earlier value kept for comparison, and no such comparison exists. I'll rename them silver_rate_final and loan_percentage_final. That follows the air_weight_final naming already used in the fine_silver line just above, so the inputs to the arithmetic read alike.

Both network methods name their Retrofit handle getinforecall, for the getsettings request and for the gethome request. Neither name says anything useful. Other activities use gson or callOnCall for the same kind of object, and gson is especially confusing next to new Gson(). I'm settling on call everywhere. That means matching edits in MainActivity, PurchaseAdvanceMeasurementActivity, ProfileActivity, HomeActivity, and probably other activities I still need to go through. In MainActivity, the silver button handler also reads "UserSilverKey" into a variable called goldKey. It should be silverKey, with only the name changing.

One thing to think through: the anonymous Callback's onResponse and onFailure already take a parameter named call. Once the outer local is also call, the parameter shadows it inside those methods. Java allows that, and both refer to the same Call instance at runtime, so behaviour doesn't change. I'll still check each callback body to confirm none of them meant to reach the outer variable in a way the shadowing would alter. The logged URL line and the enqueue line sit outside the callback, so they refer to the local.

I'm keeping this to renames only. The log strings, including the garbled bytes before "gson.JSON", the API key arguments, the parse-or-zero defaults, and the order of compress and setImageBitmap all stay exactly as they are. Folding in behaviour changes would make the rename harder to review. The other risk is a leftover reference to an old name somewhere else in the file. The compiler will catch that, but I'll also search the file for rotatedBitmap, silver_rate_old, loan_percentageold and getinforecall to be sure none remain.

Since this is meant to change nothing, a test should pin the outputs down. With the worked example from the comments, 9 fine units at a rate of 60000 should still give a silver price of 540, and 75 percent of that should still give a loan amount of 405. An empty rate or percentage string should still produce 0. For the image path, the preview in imgProduct should still be 450x450, and bytedoc should still hold the full-size JPEG bytes. A quick manual run that triggers the settings and home requests should show the same URLs logged as before.